The form field view model exposes a field's name through an accessor called `getName4()`. The name is unclear and reads like a leftover. Callers across the asset and ticket create/edit screens and their presenters depend on it to match fields by key, for example "asset_tag", "ci_type_id", "location_id", "department_id" and "workspace_id". We want the accessor called plainly `getName()`, in line with how other field types such as `FormField` already expose their names. Every caller should use it, and behaviour must not change: the same fields should get the same views, focus handling and value updates as today.

In this activity, `createFormFieldView` picks the view class by comparing the field's key against fixed strings. A scan-barcode view goes to "asset_tag" and to the presenter's current field key, and there are special views for "ci_type_id", "location_id", "department_id" (only when the model is a `MultiAutoCompleteTextFieldViewModel`) and "user_id". `showDependentField` uses the same key to look up the view, first in `sectionViews` and then in `ciTypeSectionViews`. `onScanBarcodeClick` passes the key to `presenter.onFieldFocusRequested`. All of these read the key through `getName4()`. No alternative key source exists here, so the only thing to fix is the name of the accessor.

I'll rename the accessor on `FormFieldViewModel` to `getName()` and update every caller in the same step, not keep a deprecated `getName4()` alongside it. Keeping both would leave two ways to read the same value, and callers would drift. Subclasses probably inherit the method, but any override or subclass that declares its own `getName4()` still needs a look, and so does anything that serializes the model or reaches the getter by reflection. `AssetFormPresenter`'s `setDisplayValue`, `setFieldValue` and `onFieldChanged` need the switch too. So do `TicketCreateEditFragment`'s view creation, notification focus and workspace focus, and `BaseTicketCreateEditAgentPresenter`'s lookups in `ticketFieldsByName` and `fieldMap` and its `isSameFieldName` comparison. There are probably other callers I still need to find by searching the project. The compiler will flag any I miss, because the old method will no longer exist.

The getter has to return exactly what it did before, or the string comparisons and map lookups would quietly stop matching. A test should pin this down: build a model with the name "asset_tag" and check that it gets a `ScanBarcodeFieldView`, check that "ci_type_id" leads to the CI-type field loading in `onFieldChanged`, and check that the agent presenter still finds the status-dependent required flag by the field's name.